The date picker dialog fragment cannot be used as it stands. It builds the spinner date picker dialog and passes itself as the date callback, but it refers to the library through unclear names and never fills in the field when the user confirms a date. Picking a date should put it into the date field in the year-month-day form the field is read back in.

DatePickerFragment extends DialogFragment and implements com.tsongkha.spinnerdatepicker.a_2.a_3. Its dialog-creation method returns new a_2(activity, -1, -1, this, c, minDate, maxDate), passing the fragment as the date callback. I will use the library's real names: DatePickerDialog for the dialog and DatePickerDialog.OnDateSetListener for the callback interface. That interface requires onDateSet(DatePicker view, int year, int monthOfYear, int dayOfMonth), and the class has no such method, so picking a date never reaches the field. I will keep the construction and both -1 arguments unchanged, since the comment says they pass through untouched.

In onDateSet I will write the date into dateEditText. The month arrives 0-based, so I add one. I pad to four, two and two digits with dashes so the text matches the year-month-day form the field is read back in. I format with Locale.US so a device locale cannot swap in other digits. dateEditText may be null, so I skip the write in that case. A test should pick a date such as January 5, with month 0, and expect "YYYY-01-05". It should also check that nothing breaks when the field is missing.